Leaving the video-watch screen before the countdown ends does not stop the countdown, so the reward for a finished watch can probably still be claimed. The countdown also always runs 30 seconds, whatever the video's duration. Leaving early should earn nothing, and the countdown should follow the video's duration.

In WebViews the countdown is an anonymous CountDownTimer fixed at 30 seconds. Nothing keeps a reference to it, so nothing can stop it. onBackPressed only calls finish(), and the timer keeps ticking after the activity is gone. onTick keeps writing to timerText, and the finish handler probably goes on to ask the backend for coins. I will store the timer in a countDown field and cancel it in onDestroy. That one place covers the back button, onClickBackItem and any other way the screen is finished. I prefer it to onPause or onStop because the interstitial ad probably pauses the activity while the user is still meant to be watching. I will also base the length on the duration value instead of 30. I still need to check that duration really comes from the "dur" extra. I also need to check that no early return in onCreate can leave countDown null when onDestroy runs.

The test starts WebViews with dur "30", presses back, and destroys the activity. It then advances the main looper by 30 seconds and asserts that the timer text is not "0:0". That shows the count stopped where the user left it.